The grid bot delegate factory still refers to its dependencies through short, opaque names. The callback type is bu.Function1, the unit type is pt.Unit, the null-check helper is cu.Intrinsics with its method i, and the subscriptions container is ms.b_2. As a result, nobody can tell from the signature what a caller has to pass. The factory should take and check the usual Kotlin function, Unit and null-check types and an RxJava CompositeDisposable by their real names. It should match the sibling DCA and trade delegate factories, so the code can be read and maintained.

Right now createGridBotDelegate takes a b_2 for subscriptions and a Function1 from package bu whose result type is pt.Unit. It null-checks both parameters through Intrinsics.i from package cu. Then it builds a GridBotAdapterDelegate with the paddings and a fresh GridBotAdapterDelegateDeps. The createGridBotDelegate$default bridge has the same parameter list plus a mask and marker. Bit 1 of the mask replaces paddingStart and bit 2 replaces paddingEnd. These short package names are unclear to read. The same roles are being renamed in the DCA and trade factories to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and io.reactivex.disposables.CompositeDisposable.

I'll switch the imports and both signatures to those types. The two parameter checks become Intrinsics.checkNotNullParameter with the same "subscriptions" and "onClick" names. I won't change the body, the mask handling or the 16dp defaults. I could keep aliases or wrapper types for the old names, but the sibling factories are moving straight to the standard types. Mixing the two styles would leave callers passing different types to delegates that do the same job.

Changing the parameter types breaks every caller and also the GridBotAdapterDelegate constructor. So I still need to check that its constructor accepts CompositeDisposable and this Function1, and that callers of both methods pass those types. A test should pin a few things down. Null subscriptions or a null onClick should fail with the parameter name in the message. Mask 3 should replace both paddings, and mask 0 should keep the values the caller passed. Each call should return a new delegate built from the given paddings.